The home screen no longer matches the view interface its presenter talks to. Several callbacks on that interface (ending a pull-to-refresh, reporting a work-status change, presenting a pending order, opening an order by id, and reporting a server error) now go by new names. The home activity needs to implement them under those names so it compiles and presenter calls still reach the existing behaviour unchanged.

HomeActivity overrides five view callbacks. finishRefresh ends the list's pull-to-refresh. onWorkStatusChanged flips the button and speaks and toasts the new state when the change did not come from the button. showOrder wakes the screen and starts the screen service. openOrder asks orderAdapter to open an order by id. showError pops a dialog only for error code 3. The presenter-facing contract these @Override methods implement has renamed them, so every override now fails to compile. The contract probably now shares generic loading, empty and retry callbacks across screens: StepFragment is gaining default hideLoading, showEmpty and showRetry for the same reason. I could keep the old methods and add delegating overloads, but nothing would call the old names, so I simply rename the five overrides and leave each body alone.

The new names are hideLoading, showStatusChange, showPendingOrder, showMessage and showServerError. The String parameter of showMessage is still an order id passed to openOrderById. Its name is unclear for that, but I keep its behaviour and the orderId parameter as they are. Whether the interface also expects showEmpty or showRetry here still needs a look. A test should pin that hideLoading completes the refresh, showMessage opens the given order, and showServerError shows the dialog only for code 3.